Several screens, this proximity screen among them, each build their own tap-able list of stops, directions or journeys with the same hand-written setup. That repetition is tedious and makes the screens easy to drift apart. They should share one way of showing such a list, and look and behave exactly as they do now.

In MapProximityActivity the nearby stops become strings of "name, city". A new ListView is then built with an ArrayAdapter on android.R.layout.simple_list_item_1. A click listener opens StopDetails for stops.get(position), and setContentView makes the list the whole screen. The same four or five lines appear in HourLineSensActivity, HourLineStopsActivity, HourStationActivity, JourneySelectActivity and others. JourneyDetailedPlannedActivity differs only in the item type, since it passes oJourneyDetailed objects and not strings. All of these extend AppActivity.

I'll put a generic helper on AppActivity that takes a List<T> and an OnItemClickListener and does the building and setContentView. Making it generic covers the journeys screen too. A subclass or a view factory would fit worse than this because every caller already inherits AppActivity. Each screen then shrinks to one call and loses its ArrayAdapter and ListView imports. A quick check on each screen should confirm the same rows and that tapping an item still opens the same dialog or activity.